The per-instance cache of module titles in SysFollowPersonDocRelatedServiceImp is a plain HashMap. The service bean is shared, so concurrent requests can read and write it at the same time and risk a corrupted map. Concurrent title lookups should be reliable.

Right now modelTitles is a bare HashMap held by the bean, and getModelTitle reads from it and writes into it. Entries are never removed, and a title that resolves to null is looked up again on every call. A service bean like this is probably a singleton that many request threads share. Unsynchronized puts on a HashMap from several threads can corrupt its internal structure, so later gets may return wrong results or spin. Wrapping the map with Collections.synchronizedMap makes each get and put atomic, and I only need to add that one import.

I could use a ConcurrentHashMap instead, but it rejects null values. I'd have to check whether getModelTitle ever stores a null title before switching. The synchronized wrapper accepts nulls, so it keeps the current behaviour without that check. There is still a check-then-put race, so two threads may both resolve the same title. That costs a redundant lookup but does no harm. A test should hammer getModelTitle from many threads and confirm the titles it returns stay consistent.